The two routines in SqlParamParser that replace named parameters (":name") with "?" are hard to read and review. The local variables have names like start1, a_start and a_start2. They say nothing about what they hold, and a_start holds the end of the parameter name, not a start. The comments next to them explain the sentinel values, but the reader has to keep translating these names to follow them. Please give these locals names that say what they hold and update the comments to match. Parsing and substitution must stay exactly the same, because callers depend on the current output.

Both routines follow the same pattern. They find the next colon and record its index in start1. They then try every entry in DELIMITERS with sql.indexOf, starting just past the colon, and keep the smallest hit in a_start; a_start2 is the scratch value for each delimiter search. The parameter name is the text between the colon and that smallest hit. The colon through the name is then replaced with a placeholder. In the first routine the placeholder is "?" followed by a space, built from sql.substring(0,start1) and sql.substring(a_start, sql.length()). In the second it is a bare "?". After the second routine's substitution, pos is set back to start1.

The two routines use different sentinels for "no delimiter yet". The first starts a_start at sql.length(), so a name with nothing after it runs to the end of the string. Its a_start == -1 branch in the ternary never fires, and the comment says so. The second starts at 0, which cannot be a real match, and later checks a_start==0 to take the rest of the string. The comments already carry that reasoning, but they refer to names that hide meaning. a_start is the end of the name, start1 is the colon's position and a_start2 is one delimiter's position. I'll use colonPos, nameEnd and delimiterPos. With those names each comment reads straight off the code, for example "nameEnd is never -1" and "a real match is at least colonPos + 1".

I'm limiting this to a rename. The code invites more, such as pulling the delimiter scan into a shared helper, dropping the dead -1 branch, or making both routines use the same sentinel. Each of those touches behaviour or layout that callers may depend on: the differing sentinels, the trailing space in one routine and not the other, and the different ways pos moves forward afterwards. Mixing a restructure into a rename makes both harder to check. A pure rename can be verified by eye, and any cleanup can come as its own step.

The risk here is a missed occurrence. start1 and a_start appear after the arg check too: in the first routine's substitution line, and in the second routine's a_start==0 test, its two substitution branches and the pos = start1 reset. Any reference I miss will stop compilation, which at least makes the miss visible. The comments are easy to miss, so I'll grep them separately for the old names. I'll also check that the new names don't clash with anything else in scope in these methods.

Every expression stays the same apart from the identifiers. The starting values are unchanged: sql.length() and 0 for the name end, 0 for the delimiter position. The search still starts at colonPos + 1. The ternary comparisons are unchanged, with -1 in the first routine and 0 in the second. The substring bounds are unchanged too, including the trailing " " in the first routine and the single "?" in the second.

Tests should hold the current output of both routines fixed, so the rename is shown to be neutral. Useful cases are a parameter at the very end of the string and one followed by each kind of delimiter. Also include a colon followed only by blanks, which is left in place, and two parameters separated by a single delimiter, which the pos reset in the second routine is meant to handle. A colon inside a quoted literal is still bound, as the existing comment notes. If such tests are missing, I'll add them against the current code first, then rename and confirm they pass unchanged.